When the player is restored to its expanded state, the mini player ends up invisible and the mini card ends up fully opaque. That is the wrong way round, so the restored screen looks wrong. Restoring should show the mini player opaque and the mini card hidden, matching what the expanded state is meant to show.

PlayerRestoreAction checks mainViewModel.isPlayerExpanded. If it is set, it clears the flag and sets the sheet to PlayerBottomSheetBehaviour.EXPANDED. It then calls setMiniPlayerAlpha(0f) and setMiniCardAlpha(1f) on the player fragment, and the comment next to those calls describes that same hidden-player, opaque-card layout. The two alpha values are simply swapped. In the expanded sheet the mini player should be opaque and the mini card should be hidden.

I'll swap the values to setMiniPlayerAlpha(1f) and setMiniCardAlpha(0f) and correct the comment so it matches. Both calls still use the safe-call on playerFragment, so a missing fragment is still skipped quietly. I should probably check that the slide callback in the bottom-sheet behaviour writes these same alphas at the expanded end, so that restoring and dragging end in the same state. A test should restore with isPlayerExpanded true and assert mini player alpha 1 and mini card alpha 0.